The room's play info we receive from the server does not tell us which game types the room may switch to, or which theme each one is played in. The server already sends this list alongside the current game type and template id, but the app drops it when parsing, so the play-type switcher cannot offer the right choices. PlayInfo should read, keep and write that list so callers can show the available game types with their themes.

PlayInfo currently knows two fields: gameTypeInfo on field 1, a nested message, and templateId on field 2, an int32. Anything else falls to the default branch and is skipped as unknown. The server puts the list of switchable game types on field 3 as repeated embedded messages (tag 26), so today that data is thrown away. GameTypeItem is being given real content in the same change, a gameType and a themeId, so PlayInfo needs to hold an array of them. I'll follow the nano convention the class already suggests: keep a GameTypeItem[] field and reset it to GameTypeItem.emptyArray() in clear(), so it is never null. writeTo and computeSerializedSize loop over it and skip null entries, each element on field 3. The skip matters because callers may leave holes in the array. On parse, each tag-26 occurrence reads one item and appends it by growing the array with Arrays.copyOf. That is quadratic, but lists are small and it keeps the order the server sent.

SetPlayInfoReq gains gameTypeInfo and themeId, so a chosen item's theme can be sent back. GameCenterMsg gets a flag for an owner-requested change. Both are consistent with this. A test should round-trip a PlayInfo with several items and check their order and values. It should confirm that a message without field 3 parses to an empty, non-null array, that clear() empties a filled one, and that null entries are neither written nor counted in the size.